The transaction data contract does not match what the backend and the stored models can actually hold. Some transactions arrive without a location address, and some orders arrive without a delivery or invoice address. The contract also exposes no currency code for transactions, so amounts can't be labelled with their real currency. The contract should reflect this so callers handle missing data and can format money correctly.

Today the transaction interface declares locationAddress as a non-null TelmedexLocationAddress. The order-like interface further down declares deliveryAddress and invoiceAddress as non-null Address. That promises callers a value that is not always present. Making these three nullable in the contract is more honest than having implementations invent empty placeholder objects. Some implementations may already default to such placeholders; the CustomerDetails model, for instance, defaults address to Address(). Placeholders like that can't be told apart from real data. Every caller that reads these fields will then need a null check or safe call. The implementing Realm classes and mappers probably need their property types adjusted too, and I still have to look at those.

The transaction side also needs an overridden currencyCode alongside currencySymbol. That suggests a parent interface already declares it. createMoneyText in the text utils now appends the code as a suffix, so the real per-transaction code should feed it instead of the "EUR" default. Implementations must supply the field. A test should pin down that a transaction without a location address, or an order without addresses, maps and renders without crashing. It should also check that money text carries the transaction's own currency code.